RealSizeResolver is written against local placeholder types instead of coil3's image-loading API, so it cannot be used as a coil3 SizeResolver. It should report coil3's original size while still comparing, hashing and printing consistently, so requests keep images at full size.

Right now RealSizeResolver claims to implement SizeResolver, but its size method takes a LayoutContext and returns SizeSentinels.DEFAULT. equals, hashCode and toString all go through that same sentinel. Nearby, LifecycleCallback is moving from its placeholder interfaces to RequestDelegate, DefaultLifecycleObserver, Lifecycle and Job. This resolver has to follow so it satisfies coil3.size.SizeResolver: the suspend size function takes a kotlin Continuation and returns coil3's Size.ORIGINAL.

I keep the class shape and swap only the types. All instances still compare equal, because each reports the same constant. The equals body compares the size with itself, and I leave that as it is. hashCode and toString now read Size.ORIGINAL, so the three methods stay in agreement. The comment also has to say ORIGINAL now. The old placeholder types may still be used by other files, so those uses need a look before anyone removes them. A test should check that size returns Size.ORIGINAL, that two instances are equal with equal hash codes, and that toString embeds Size.ORIGINAL.